Several Compose screens, including the account access list page, refer to strings and drawables by raw integer ids like 2132019065 instead of named resources. The values are unreadable and break silently whenever resources are regenerated. Screen titles, test tags, content descriptions and icons should point at named resources so the code is readable, survives regeneration, and keeps tests and accessibility wired to the right text.

In `AccountAccessListPage`, several arguments are bare integers. They are the `TitleAppBar` test key, the invite action's label and icon, the `ClickableText` content description, and the disclaimer prefix and link texts. The link text id appears twice, once as the annotation payload and once as the styled span. These literals only stay correct as long as the generated id table never shifts. Nothing in the code says which string each one means. I'm replacing each with its `R.string` or `R.drawable` name. That gives `account_access_list_tag`, `account_access_invite_user`, `account_access_list_description`, `account_access_disclaimer_prefix`, `account_access_disclaimer_link` and `ic_search_clear`. The clear-search drawable is the one `SearchAction.ClearAction` uses, so both sites end up on the same named drawable. Both uses of the link id must map to the same name so the annotation still matches the span.

The title literal passed through `ofResource()` stays as it is for now. The same goes for the equivalent title in `SearchAction`, so the pattern is consistent. Other screens get the same treatment, and some need a `com.belrano.app.R` import. This file probably needs one too unless it already has it; I'll check. Rendered behaviour shouldn't change. A UI test should still find the page by its tag and the invite button by its label. It should also confirm that a tap on the disclaimer still calls the handler.